One test in ShareTest builds its own Intent carrying the case id and launches ShareSearchActivity inline. Other tests probably open the search screen the same way. This test should open it through the class's shared route so setup stays in one place and is easier to read.

The test signs in two users and creates a case with server.addCase. It then builds an Intent for ShareSearchActivity, puts the case_id from the returned JsonObject under AppConstants.CASEID, and starts the activity with Robolectric.buildActivity(...).setup(). That is four lines of boilerplate before the part that matters: typing "ravi" into etSearch and checking that the first row's picture contains ravi.jpg. I want this test to call openSearch with the JsonObject from addCase. That helper probably already sits in ShareTest or Harness and wraps the same launch, so other tests repeating the pattern could use it too. I still need to confirm that its signature takes the case JsonObject and returns the set-up ShareSearchActivity.

No production code changes, and the test's assertions stay the same. The test should still pin down that a matching user's profile_pic appears in the search results. The case still has to belong to the cached signed-in user, so addCase keeps receiving AppUtil.getCachedUser().getUserid().